After saving a skill, the editor closes and hands back its result before the database write has finished, so the list it returns to can reload without the new or edited skill. The editor should close only after the save has actually been stored.

Right now AddSkillViewModel starts a thread running updateSkill or insertSkill, depending on isUpdate. It then immediately sets result code RESULT_FIRST_USER + 1 with an empty Intent and calls activity.finish(). The caller sees code 2 and reloads, but the write may not have landed yet, so the reload races it. The experience, education and project editors follow the same pattern, so they need the same fix.

I'll keep the write off the UI thread but run the insert or update and the finish inside a single thread. When the write returns, I'll hop back with activity.runOnUiThread to set the same result code and empty Intent and then finish. Doing the write on the UI thread would block it. The result code and the empty non-null Intent stay exactly as they are, since callers compare against them. Tests can no longer assert isFinishing right after Save. They have to wait for it, and then check that the list shows the new row once the result is handed back.